Three things are broken in the dictionary entry class. Asking whether an entry has glosses in a language, or rendering it for one language by ISO 639-2 code, never finds anything, so entries look empty. When an entry has several frequency priorities, sorting uses the worst one instead of the best, so common words sink in results. Entries can be written to a Parcel but not read back, so they cannot travel between Android components. I want language filtering to work with ISO codes, sorting to use the best priority, and entries to survive a parcel round trip.

Right now `haveLang` and `toString(String iso639)` take an ISO 639-2 code and pass that string straight to `s.glosses.containsKey` and `s.glosses.get`. The gloss map is keyed by `Language` objects, not strings, so the lookup never matches. `haveLang` always returns false, and the filtered `toString` skips every sense. I could rekey the gloss map by string, but that would ripple through every place that fills or reads glosses. It is simpler to turn the code into a `Language` once through `Language.MAP_ISO3` before each loop and look up with that. For an unknown code the lookup gives null, and `containsKey(null)` should then just report false. I still need to check what kind of map `glosses` is, because that decides whether a null key is allowed. I also want the javadoc on `toString` to say the argument is an ISO 639-2 code.

In `makeSortOrder`, each priority tag that matches a `SORT_ORDER` prefix gives a value: the numeric suffix times `sortFactor[so]`. The code keeps a value only when `val > sortVal`, so it keeps the largest one. In this scheme a smaller value means a higher priority, so the entry ends up sorted by its weakest tag. Flipping the comparison to `val < sortVal` keeps the best one, and the doc comment should say that too. One catch: with `<`, the starting value of `sortVal` has to be large, meaning "no priority", or no tag will ever replace it. I need to check how it starts before relying on the flip.

`writeToParcel` writes only `this.sequence`, but the class has no static creator, so Android cannot rebuild an `Entry` from a parcel at all. I will add a `CREATOR` that reads the int, builds an `Entry` from that sequence, and sets `partial = true`. Marking it partial tells callers to use `loadFull` for the rest instead of trusting empty element lists. Sending the full contents through the parcel would be the other choice, but the comment there says only the sequence goes out. I should confirm that an `Entry(int)` constructor exists and that `partial` can be set from inside the class.

Tests should cover these cases. `haveLang("eng")` returns true for an entry with an English gloss and false for a code it lacks. The filtered `toString` keeps the original sense numbers with gaps. An entry with two priorities of the same kind sorts by the smaller value. A parcel round trip keeps the sequence and gives back a partial entry.